On the signature screen, tapping the agree/submit button can upload and submit the same signature more than once. The button becomes tappable again as soon as the file upload ends, even though the follow-up submit request is still running. Several failures also give the user no feedback: saving the signature image fails silently, a malformed server reply is ignored, and a user who has declined storage permission before is never asked again. I want the button to stay disabled until the whole upload-and-submit sequence is done, a short message for each failure, and the permission request to work in every case.

Right now `upoadfile` disables `btn_agreenotice`, shows a loading dialog and posts the file. On a good upload, `callback_onSuccess` stores `signature_img` and calls `submit()`, which starts a second request. The upload's `callback_onFinished` then runs anyway, so it dismisses the progress dialog and enables the button again while the submit is still in flight. `submit()`'s own `callback_onFinished` only dismisses the dialog and never enables the button. So the button is live during the one request that matters most, and a second tap starts another upload and submit.

I want the upload's finish handler to step back once the work has moved on to `submit()`. I'll give the anonymous `Xutils3CallBack` a `submitting` field and set it just before `submit()` is called. `callback_onFinished` then dismisses the dialog and enables the button only when that field is false. That covers a server error, a parse failure and a network error, which all leave it false. One fresh callback object is made per upload, so the field can't carry over from an earlier attempt. I could instead move the whole enable logic into `submit()`, or keep a field on the activity. But an activity field would have to be reset on every path, and the per-call field keeps the state with the request it belongs to.

Once `submit()` owns the end of the sequence, it has to release the button on each way out. Its early return when there is no network now dismisses the dialog and enables the button itself, because the upload's finish handler will no longer do it. Its `callback_onFinished` enables the button next to the existing dismiss. I'm assuming the callback library calls `onSuccess` before `onFinished`, which the ordering relies on. That is probably how it works, but I still need to check it in `Xutils3Utils`.

The silent failures get short toasts. A failed image save gets "签名保存失败", and a JSON parse failure in the upload reply gets "上传失败，请稍候再试". A parse failure in the submit reply gets "加载失败，请稍候再试". Separately, `requestPermissions()` does nothing in the rationale branch, so a user who has denied permission once is never asked again. For now I'll make that branch make the same request as the other branch rather than build a rationale dialog.

To test, I'll tap the button quickly several times during a slow submit and confirm that only one upload and one submit go out. The button should come back only after the submit finishes, and it should come back after a failed upload, after a submit that fails with no network, and after a bad reply from either request. I also want to check that a user who has denied storage permission once gets the request again.